In the screen-scaling code, the two orientation-adjusted reference dimensions have names that are backwards. The one called "height" is divided into the screen width and used for the side margin, and vice versa. Anyone reading or changing the scale and margin math is likely to get confused or introduce a bug. The names should match how the values are used, and scaling behaviour must stay exactly the same.

When the surface size changes, the code picks two reference values from defaultWidth and defaultHeight depending on whether newWidth exceeds newHeight. The first, effectiveHeight, is defaultHeight in landscape and defaultWidth in portrait. It is the divisor for scaleX (against newWidth) and is what sideMargin subtracts from screenWidth. The second, effectiveWidth, feeds scaleY and verticalMargin. So each name describes the opposite axis from the one it serves. The arithmetic is consistent, and the comments' own example (640 by 960 portrait against 320 by 480 giving 2 and 2) only works because the values are paired correctly. Only the labels are wrong. I'll rename them to designWidth and designHeight so that width pairs with width and height with height throughout.

I could instead swap the ternary branches to make the existing names true. That would change which default feeds which scale and break the layout, so a pure rename is the right move. Nothing else should need touching, since both are locals whose uses all sit in this block. A test should fix the numbers before and after. For a portrait 640 by 960 surface against the stated 320 by 480 design, scaleX and scaleY should both be 2. It should also cover a landscape surface, to confirm the swap still maps the larger default onto the width, and the resulting sideMargin and verticalMargin.